In a world whose overworld uses the spheres profile, a player joining for the first time should land on the resolved sphere spawn (for example 70, 64, 60 when server.properties asks for 70,90,60). That should hold when the server is started the way the README describes, not only inside the test helper. On a later start, the player should stay where they last were and not be sent back to the sphere spawn.

Today sphereSpawn builds a "moved" level with the in-process start helper. It then checks that SphereSpawn.resolveWorldSpawn and level.getSharedSpawnPos both give 70,64,60. That proves the spawn is computed, but not that a joining player ends up there. The first-join placement probably goes through PlayerListMixin, which only applies under the transforming class loader used by net.minecraft.server.Main. A test that never leaves the helper can pass while a real join misses the mixin. I'm keeping the "kept" and "outside" resolution checks, which are pure computation, and moving the "moved" case into a real start.

The new test writes lostcities.json (overworld set to spheres) and server.properties (spawn=70,90,60) into a fresh game directory. It then starts Main in a child JVM with the same java.home and class path, merges stderr into stdout, and feeds commands on stdin. Closing stdin should let the server stop on its own. I assert exit code 0 and pass the full output as the failure message so problems can be diagnosed. The first run checks that the join line reports (70.5, 64.0, 60.5) in minecraft:overworld, centered on the block, and runs /tp 60 70 60. The second run sends no input and expects (60.5, 70.0, 60.5). That pins down that the sphere spawn applies only on the first join and that the saved position is kept afterwards.